Weights and money amounts that come from floating-point kilograms, tons or yuan are sometimes saved one unit short. For example, a value like 0.29 × 100 becomes 28 instead of 29. Stored grams and cents should match what the user entered or what was computed, across the app.

In the order-totals recalculation in PurchaseRepository, the summed record weights are multiplied by 1000 and the summed subtotals by 100, and both are converted with toLong(). That conversion truncates toward zero. Doubles like 0.29 or 1.005 are stored slightly below their decimal value, so the scaled product falls just under the integer and loses a gram or a cent. Rounding to the nearest integer with roundToLong gives the value the user expects. Truncation is never what a kg→g or yuan→fen conversion means here.

The same pattern appears wherever a Double is scaled into a stored Long. That includes the slaughter record and plan entry, opening balances, custom fees, freight, audit-day formula fees and commission rates, so each of those needs the same fix. The comment in the audit ViewModel still says toLong truncates, and it probably needs updating. A test should check that a sum like 0.1 + 0.2 kg stores 300 g and that 0.29 yuan stores 29 fen.